The video player marks a video as finished, sets isListened to 1 and uploads a completion report when the first progress ticks arrive before the player knows the video's length. Also, asking a freshly created player view to upload its learning log before any video info is set probably crashes instead of doing nothing. Progress reported before the length is known should never count as completion, and an upload with no video info should be a quiet no-op.

When progress updates arrive, the completion check in IGCPlayerView divides currentPosition by playerView.totalDuration(). It also accepts any position within 2 units of totalDuration(). Before the player is prepared, the total is still 0. So a position of 1 passes the "within 2 of the end" test, and 1/0 becomes Infinity, which passes the 98% test. The result is that isCompleteListened flips, the stored entity gets isListened = 1, and uploadVideoLearnLog runs. The check outside the Realm transaction has the same fault, and so does the rounding inside uploadVideoLearnLog that sets progress to 1.0. I want to guard all three on the total being known: totalDuration() > 0 in the two completion checks, and != 0 for the rounding. I would rather check the length right where it is divided by than keep a separate "prepared" flag, because totalDuration() is already the value each condition depends on. Position 0 against a total of 0 gives NaN, which fails the ratio test but would still pass the abs test, so the guard is needed there too.

uploadVideoLearnLog tests mCurrentVideoEntity == null, but the property is probably lateinit. Reading it before assignment would throw rather than return, so the early return should use this::mCurrentVideoEntity.isInitialized. The tests should pin down two things. First, calling updateVideoDuration(1) on a player that is not yet prepared reports no position and leaves the stored entity for "video-1" not listened. Second, calling uploadVideoLearnLog on a fresh view reports nothing and does not throw.